The location-parsing code in the add-event screen names its parsed response object `j`. That single letter is easy to confuse with `j_array` next to it and says nothing about what the object holds. Readers should be able to tell at a glance which JSON object is the top-level response, with no change in behaviour.

The handler parses `res` into a JSONObject called `j`. It clears `_states`, `_districts` and `_taluks`, then reads the "State", "District" and "Taluk" entries from that object into `j_array` one after another. Each entry fills one list. With `j` and `j_array` side by side, it is easy to misread which is the whole response and which is the current sub-array. I'm renaming `j` to `root`, because it is the top-level object the three arrays come from. I'm leaving `j_array` as it is for now. Renaming it as well would widen the edit, and it may be used elsewhere in the class, which I'd have to check first. A companion rename in the event-list screen (`obj` to `eventJson`) follows the same idea.

Only the declaration and the three `getString` reads refer to `j`, and all of them have to move together. This is a pure rename. The order of clearing and filling stays the same, and so does the partial-fill behaviour the comment describes. No new test is needed. The existing parsing should still fill all three lists from a well-formed response, and the project must still compile.